The login screen is not wired up properly. setupViews is empty, so the page's window, data and listener setup steps never run. The social sign-in buttons hosted on this screen have nothing on the activity to hand their clicks to. The activity also still calls helpers and a view-model accessor that the shared code no longer offers. Pressing WeChat should start WeChat sign-in, or say WeChat is unavailable. Google and Facebook should show a plain "not available in this build" message. The login status returned from the prepare step should still be read correctly.

The activity declares PageLifecycle, which runs in the order window, data, listeners, but its setupViews does nothing. The status-bar colouring, LoginSession.prepare, registerWeChatReceiver, the response observer and the login-type setup only run if whatever calls them runs, and nothing calls them. The simplest fix is to have setupViews call initWindow, initData and initListener in that order, since setupViews is the hook the base binding activity already gives me. Calling them from onCreate would be another option, but it risks running before the binding exists. The observer currently goes through loginViewModel.loginResult(). BindSocialActivity already observes loginViewModel.status, so I switch to status here as well.

The activity-result callback reads "login_status" through SerializableCompat.getSerializable with an explicit null check on the intent. The shared helper is now an extension, getSerializableCompat, and BindSocialActivity uses it too. So I call it with a safe call on the result intent. A missing intent still gives null to handleLoginStatus, as it does today.

For the social buttons, LoginThreeFragment hands clicks to its host through LoginCallback, so the activity implements it. For WeChat I build a SendAuth.Req with scope "snsapi_userinfo" and state "torvalix_login", and send it through WeChatApiHolder.getApi(this). I use that holder rather than creating an IWXAPI here, because the holder registers once with the app id from ThreeSDKConfig and reuses it. The auth code comes back through WXEntryActivity's broadcast, which the receiver registered in setup already handles, so this method only starts the request. If sendReq returns false, probably because WeChat is not installed or will not take the request, I show login_wechat_not_available. Google and Facebook only show their own not-available toasts for now.

Other work: the three not-available strings have to exist in the module's resources, and the WeChat SDK has to be a dependency of this module. A test should pin down that setupViews runs the three setup steps exactly once and in order. It should check that a false sendReq shows the WeChat toast and a true one shows nothing. The Google and Facebook callbacks should only show their messages. An OK result with no intent, or with no extra, should pass null to handleLoginStatus.